Message and record classes name the same hooks differently (reading, body encoding, printing, type code). A class whose names don't match the shared base's hooks gets the base's default body read or write, which throws. Every class, including the connection/device pair, should use one naming so encoding and decoding work.

Right now ConnectionDevicePair.decode calls readMessage, and the body writer is called encodeBody. The shared base defines readFrom, which reads the SEQUENCE tag and contents and then calls readBody on those bytes only. Its encode calls writeBody and wraps the result in a 0x30 SEQUENCE. Its default readBody and writeBody throw a TsapiPlatformException saying the class is not decoded or not encoded. There is no override annotation, so a name that doesn't match compiles fine and only fails at runtime. readBody already matches here. I rename encodeBody to writeBody and have decode call readFrom. I also fix the doc comment that pairs readBody with the writer's name.

The behaviour must stay the same. The connection ID comes before the device ID. A null connection ID is still sent as a new ConnectionID, and a null device ID still throws. Other classes need the same renames, and callers need checking too, such as UserToUserRequest calling encode and ConnectionFlagMessage's BooleanCodec call. A test should round-trip a pair through encode and decode and check the field order. It should also check that a null connection ID encodes without error, and that decoding stops at the end of the SEQUENCE.